The tile image helpers still use the old in-house wrappers for cross-fades, transition options and the obscure `n(...)` call. Images should go through Glide's own transition and request-option APIs. The wanted behaviour stays as it is: image tiles cross-fade in, non-images appear at once, the tile shape's crop applies, and the shimmer settles.

Right now `TileLayout` keeps a shared `CrossFadeFactory(true)` from `app.imageload`. `withShapeTransition` calls `n(shape.requestOption)` on the RequestBuilder, and what that method does is unclear. It then adds `ShimmerSettleListener` and, for images only, sets a `DrawableFadeOptions` with its `transitionFactory` set to that factory. The shape enum's `requestOption` is now a Glide `RequestOptions` (centre crop or circle crop). The listener now implements Glide's `RequestListener` directly. So the fitting move is to use Glide's own types here too. The factory becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, `n` becomes `apply`, and the transition becomes `DrawableTransitionOptions.with(crossFadeFactory)`. I could wrap the old classes as adapters instead, but that keeps an extra layer over what Glide already gives.

The `isImage` branch stays as it is, so non-images still get no transition. Cross-fade-enabled matters because it fades out the placeholder shimmer, not just fades the image in. Other callers of `crossFadeFactory` probably expect the old type and need a look. A test should check that the crop from `requestOption` is applied, that a transition is set only when `isImage` is true, and that the listener still fires on success and failure.